The app no longer compiles against the upgraded SmartRefreshLayout and ExoPlayer libraries. The old refresh-layout package and some method names are gone, so fragments like the warning list fail to build. They need to build against the new releases and keep the same pull-to-refresh behaviour.

Right now this warning fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It also calls setEnableFooterFollowWhenLoadFinished(true) after wiring the refresh listener, which calls finishRefresh(1000). The newer SmartRefreshLayout release moves these classes under com.scwang.smart.refresh.layout. It also names the footer-follow setting setEnableFooterFollowWhenNoMoreData. So the imports and that one call are what break the build. The listener logic can stay exactly as it is.

I'll switch the three imports to the new package and use the renamed setter with the same true argument. The footer should still follow content when there's no more data to load. Wrapping the old API in a shim isn't worth it, because the same rename applies across other fragments and adapters, such as WorkItemFragment. VideoWorkActivity also moves from SimpleExoPlayerView to PlayerView. The layout XML probably references the old view class path too, so that needs a check. A test should confirm the project builds and that pull-to-refresh still finishes after the delay with the footer following.